The settle screen no longer builds. `JsonUtils.INSTANCE.parseJsonToMap` now hands back a map of string values, but SettleActivity still expects a map of objects. The screen should compile again and keep working as before: it should load the product and confirm a purchase on code "1".

SettleActivity calls `JsonUtils.INSTANCE.parseJsonToMap(response)` in two `onResponse` handlers. The first loads the product and the second submits the purchase. Both store the result in a `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` return value can't be assigned to that type, and compilation fails. The other callers are being moved to `Map<String, String>` at the same time, including DealOrderAdapter and DealAdapter, and LB_SearchActivity already uses it. So I'll retype these two locals to match, not widen them to a wildcard or change the helper back to objects. That keeps every call site on one shape.

The behaviour should stay the same. `"1".equals(map.get("code"))` still compares a string, and the `(String)` cast on `map.get("result")` becomes redundant but harmless. One thing still needs a look: whether the helper keeps a nested `result` object as a JSON string that `JsonConverter.parseObject` can read into `DealProduct`. A test should pin down two cases. A code "1" response sets the product name on `title`. A code "1" purchase response shows the success toast and finishes the activity.